Saving a project keeps each track's title and kind but drops what the tracks hold. Clips in a track's slots, and the notes in them, are gone when the project is reopened. Saving should write every note clip in a track's slots, with its clip values and all of its notes, and reading should bring them back the same. For each note that means its place, key, velocities, amplitude, pan, timbre, pressure, transpose, grain, tempo, warp mode and flags. Until then, a saved project loses the user's musical content.

Today the track type in the file carries only the name and kind. An EventModel is a NoteModel, not a document object, so nothing about it can be written. The only ChangeContext it owns is `changes`, an anonymous subclass with no context holder. Its values are recorded against it, but it has no type the file can read or write. To persist notes, each one needs an object with an ObjectType. The reader also needs a way back from that object to its event.

I could make EventModel itself a document object, but it already extends NoteModel. The `changes` object is already the thing its edits are recorded on. So I turn `changes` into a small named inner class, Values. It knows its enclosing event and answers `getContextHolder` with a "float_core.note" type. The type's factory builds a default note, NOTE at 0 with length 1 and key 60, and hands back its Values. A `values()` accessor and a static `of(ChangeContext)` let the note clip's "notes" reference convert in both directions.

The fields go through a new `Property.of` that reads and stores the object's own field directly. A value stored during a read is not recorded as an edit. Two helpers keep the list short: one maps a name to a DoublePropertyValue, and one maps a name to a BooleanValue. Transpose is reached through `getValue()`, and tempo through `tempo.value` and `tempo.warped`. The warp mode is written as the enum's name and read back with `WarpMode.valueOf`. Numbers go through `ClipModel.number`, because a file may hand back an integer where a double is wanted.

There are edge cases. Every note read is created as type NOTE, which probably suffices because only note clips write notes. An unknown mode name would throw on read. The same pieces are needed around the notes: a note clip type whose "notes" reference maps through `values()` and `of`, shared clip fields in ClipModel, and a slot type and a "slots" reference on the track. A test should save a track holding a note clip whose notes have non-default values in every field, including mode, warped and tempo. Reopening it should give the same values back. The test should also check that integer values come back as doubles, and that reading records no undoable changes.